The paging sources resolve the generic error string in two different ways: some call getRString(R.string.error_unknown), others call R.string.error_unknown.getRString(). Callers should use one common, terse way to resolve a string resource, so the paging error paths read alike and are easy to scan.

In PostsPagingSource, load() shows R.string.error_unknown through messageDisplay.showMessage in two places. One is when the response is unsuccessful or has a null body. The other is in the general Exception catch. CancellationException is caught first, so no message is shown for it. Both calls wrap the resource id in getRString(...). Elsewhere, OrganizerReviewSource and ShowLoadError use the extension form, .getRString(). The two styles sit side by side for the same job. I'm switching every call to the rString property from common.library.android.string, which turns the id into the displayed text.

This is a mechanical rename. I change the import, drop the blank line that followed it, and replace both call sites. The returned LoadResult values and the catch order stay as they are. The same edit has to reach the other paging sources and ShowLoadError. It's probably worth searching for leftover getRString imports too. A test should pin down that a failed response and a thrown exception still show the error_unknown text once, and that cancellation still shows nothing.